Opening the Essentials screen from a deep link to a particular item often fails to scroll to that item. When the screen opens fresh, its rows have not arrived yet, so the item is not found and the request is silently dropped. The link should land on the item once the rows load.

Today onResume calls deeplinkMoveToItem whenever deeplinItemId is positive. That method makes one pass and clears the id, and if the id is not among the rows already loaded, it is dropped. On a cold open the first page is usually still being fetched when onResume runs. The check finds nothing, the id is cleared, and the rows that arrive later never get looked at. The fix is to defer the check while networkInFlight is true. The success path of the fetch also needs to run the check once it has updated the adapter.

I prefer this to retrying on every page or keeping the id around, because clearing after one pass stays as it is. If the item is not in the first page it is still dropped, which matches the existing comment's intent. Only the non-empty branch triggers the check. I still need to confirm that networkInFlight is true from the start of the first fetch until its response. A test should deep link to an item on the first page, resume while the fetch is pending, and assert that the list scrolls to the item after the rows arrive.